Once a permission request finishes, whether it is granted, denied with no rationale, or denied from the rationale dialog, the permission manager still holds it as the current request. A later or stray permission result can then call the old callback again. Each request should complete exactly once.

Today the result handler completes a request through `currentRequest?.callback?.onPermissionRequestComplete(...)` or through `permissionRequest.callback`, and it never clears `currentRequest`. The three completion points are the granted path, the denied path with no rationale to show, and the negative button of the rationale dialog. Because the field is never cleared, any later result delivered to the manager finds the finished request still there and fires its callback a second time, possibly with a different outcome. The fix is to null out `currentRequest` at each completion point before invoking the callback. In the granted path I first copy the request into a local, because the callback is reached through the field itself. Clearing it before the callback also means a callback that starts a new request does not have that new request wiped afterwards.

The rationale dialog's positive path re-requests permission and must keep the request, so I leave it alone. The early `return` on the denied branch stays as it is, so a denial still never reaches the granted callback. A test should complete a request as granted, feed a second result, and assert the callback fired only once. It should do the same for the no-rationale denial and for the dialog denial.